Navigation code in app.navigation passes the nav controller around as navhost.NavHostHandle, and one screen passes its snackbar state as material.ScreenHostState. The navigation library and the Compose UI expect the standard androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState. ComposableCallAdapter, ScreenComposable, ForwardingLambda, NavGraphAction and NavHostRouteContent should store, cast and forward these standard types. That keeps the navigation host, graph registration and dispose effects working on the same controller object the library uses. The adapters' behaviour, their flags and their argument order should not change.

ComposableCallAdapter picks a branch from variant. Variant 0 casts target to NavHostGraphSpec and argument to NavHostHandle, null-checks both, then calls DestinationsNavHostKt.HandleNavGraphRegistry. Variants 1 to 28 call Content on a destination with a DestinationScope. The field Javadoc and the inline comment both say the variant-0 argument is a NavHostHandle. The same type appears in the other adapters: ScreenComposable's constructor and its DestinationsNavHost call, the navController fields in NavGraphAction and NavHostRouteContent, and ForwardingLambda's receiver cast. The need is for every one of these places to agree with what DestinationsNavHostKt actually takes, which is probably NavHostController. If even one place keeps the old cast, the unchecked cast throws ClassCastException at runtime, and that is the failure case 0 already warns about.

Adding a conversion step from NavHostHandle to NavHostController would be a smaller change. I would rather use the real type everywhere, because argument is an untyped Object and any leftover mismatch only shows up at runtime. In this file that means replacing the navhost.NavHostHandle import with androidx.navigation.NavHostController, changing the cast in case 0, and fixing the three comments so they don't name the old type. The flag handling, where bit 0 is set before updateChangedFlags, and the null-check names stay as they are. ScreenComposable's variant 1 also switches ScreenHostState to SnackbarHostState at the same time. Other callers that build these adapters probably need a look too.

A test should build ComposableCallAdapter with variant 0, a NavHostGraphSpec and a NavHostController, and check that it dispatches to HandleNavGraphRegistry without a cast failure. It should also confirm that a wrong argument type still throws ClassCastException, and that variants 1 to 28 and the default branch behave the same as before.